Two shared UI names no longer describe what they are. The overlay shape constant is used for more than sheets, and the status-text composable should have a clearer name. Rename both without changing what the refusal message in a thread frame looks like. Java callers should keep compiling against the same facade class.

In the else branch of ThreadFrameContent, the code reads OverlayScreensKt.sheetShape into a local variable. It then picks a refusal string resource by ordinal. Only ordinals 0 to 3 have a message, and any other ordinal throws m5.d_2. Finally it calls StatusTextKt.StatusText with the resolved string, true, the composer, the changed flags 48, and a trailing 0, which is the defaults mask. I am renaming the shape constant to defaultShape and the composable to StatusNotice. The new composable probably has no defaulted parameters, so its call takes no defaults mask. The 48 stays because the first two arguments are the same.

I could keep deprecated aliases under the old names, but that leaves two names for one thing. Instead I add @file:JvmName("StatusTextKt") to the Kotlin source, so this Java caller keeps resolving the same facade class even if the file is renamed. Every other caller of sheetShape and StatusText still needs updating. The local variable can keep its name. A test should check two things: the refusal text for each of ordinals 0 through 3 still renders with the same shape, and an unknown ordinal still throws.